A user with no licence expiry date can't be passed between screens whole. Reading the parcel back throws on the empty date and stops, so photo, city, country and score come out null. An empty date should come back as no date, with everything after it still read.

Right now the Parcel constructor of DatosUsuario reads the licence expiry string and hands it straight to dateFormat.parse. writeToParcel probably writes an empty string when there is no date, so any user without a licenceExpiry goes through that path. An empty string can't be parsed. The constructor's own documentation says a failed parse is logged and reading stops there, which leaves photo, city, country and score null. So every user without an expiry date loses those four fields on the trip through a Parcel.

The fix is to read the string into a local first. If its length is zero, licenseExpiry becomes null; otherwise it is parsed as before. I am not changing writeToParcel to write a marker, because an empty string is already the agreed sign for "no date" and both sides should keep using it. A null returned by readString would still fail on length(), so I should check that writeToParcel never writes null here. A malformed non-empty date still stops reading, and I am updating the constructor comment to say only a non-empty bad date does that. A test should write a user with a null expiry and a photo, city, country and score into a Parcel, read it back, and find a null expiry with the other four fields intact.